The multitype item binders in the app extend a base class named `e_2` and override methods called `a` and `b`. SelectDeviceAdapter is one of them. Those names say nothing about what the code does, so the adapters are hard to read and maintain. The binders should use the library's real `ItemViewBinder` API names, with behaviour unchanged.

SelectDeviceAdapter extends `me.drakeet.multitype.e_2<DeviceType, DeviceTypeViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `select_device_item` and wrap it in a DeviceTypeViewHolder. It overrides `a(holder, item)` to call `bindDeviceType`. From their signatures, `b` is the create-view-holder hook and `a` is the bind hook. The cause is simply that the base class and its methods carry unclear names. Reading each adapter means first working out which letter does which job.

I'll switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the generics and bodies as they are. The same rename applies to every other binder, such as ConditionAdapter2, BrandAdapter and TypeAdapter2, including those that import `e_2` directly. Probably the base class's own declarations have to change in step too, or the `@Override` annotations won't compile. That compile check is the main guard. I'd also want a test that a registered DeviceType still inflates a row and binds through `bindDeviceType`. Any remaining caller that still uses the old letter names still needs a look.